The Purchase class exposes its data through fields named a through i, so readers have to check the class comment to know which letter is the order ID, token, product ID and so on. Call sites like the purchase-to-map conversion are hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today Purchase stores nine public final fields, a through i, filled in constructor order, and the Javadoc maps each letter to its meaning. Code such as purchaseToMap in BridavioBillingManager and PurchasedCheckCallback reads purchase.g, purchase.e and friends, which hides whether the right value lands under the right key. I will rename each field to match its constructor parameter: orderId, purchaseToken, developerPayload, packageName, purchaseTime, productId, originalJson, signature. The state field becomes purchaseState rather than state, because that is the key purchaseToMap already uses. The letter legend in the Javadoc then has no purpose, so only the note about originalJson being raw purchase data stays.

I am keeping public final fields instead of adding getters, to avoid extra churn. Since the fields are public, every reader has to change. The compiler flags any I miss, and the rest of the project still needs a look. PaymentWrapper.p gets the same treatment and becomes initMarker, with a comment saying it is only read so the class is initialized. A test should build a Purchase with distinct values and check that each field, and each purchaseToMap entry, holds the matching constructor argument.